A single-package download query can deliver its result twice, or deliver it after a disconnect has already been reported. That happens when a real reply and a disconnect arrive close together. Callers should receive exactly one answer per query, whichever comes first. A second callback can corrupt their state or repeat work.

Today `DownloadQueryCallbackDelegate.onResponse` logs, forwards `downloadInfo` to `mDownloadQueryCallback`, and only then sets `mHasResponse`. Nothing checks the flag on entry, and nothing guards it. So if the disconnect path and a remote reply reach `onResponse` on different threads, both can run the callback. I'm inferring that disconnects route through here, probably by calling `onResponse` with a null info. If the callback throws, the flag also stays false. The fix is to check and set `mHasResponse` together inside `synchronized (this)` at the top, and return if the flag is already set. Setting the flag before the callback runs means a throwing callback still counts as answered, and the finally block still detaches the listener.

I'm not just making the flag volatile, because a plain read followed by a separate write still lets both callers pass the check. A lock on the instance is cheap, and the two callers then contend only briefly. The batch and operation delegates, and the `QueryCallback`, `QueryBatchCallback` and `OperationCallback` classes, have the same ordering problem and need the same treatment. A test should fire a reply and a disconnect concurrently and assert the downstream callback runs exactly once. It should also assert that a throwing callback isn't invoked again by a later disconnect.